Installing a downloaded APK from the app fails on newer Android versions, because the install intent passes a raw file:// URI to the package installer. The installer needs to receive the APK in a form it is allowed to read, so users can update or install games again.

Right now the KAppTools install method checks that the file exists, then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file) with the package-archive MIME type, and starts it. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. DownLoadCenter builds the same intent the same way and has to change with it. Other places that build intents like this probably need a look too.

A shared helper in app.intent, FileUris, can produce a shareable URI from the context, an authority and the file, so both call sites get the same result. That is better than patching a new Uri.parse into each one. Because a content URI is useless without access, I add FLAG_GRANT_READ_URI_PERMISSION. The provider behind the authority has to be declared in the manifest, with paths that cover the download directory. A test should check that the installer launches on a recent device and still works on older ones.